In the line display service, the local variable that builds the cursor-positioning command before text is written carries an unclear name, "panasert", which says nothing about its job. It should be renamed to describe what it holds, so the escape sequence is easy to read and maintain. Output sent to the display must stay byte-for-byte the same.

Before writing data, the method sends a cursor-off command, then builds a string that starts with "\u001f$". It appends the column and row as chars: unchanged when pd76_f is set, and each plus one otherwise. If send returns nonzero, it throws JposException with JPOS_E_FAILURE. The variable holding this string is called panasert, which is unclear and hides that it is a cursor-position command. I am renaming it to cursorPos. That is purely a readability change, in line with the similar renames going on in the reader code (p0/o0 to port/service, nn0 to got, ks0 to line).

I am keeping the logic exactly as it is. The pd76_f branch, the zero- versus one-based offsets, and the failure check stay untouched, and so does the concatenation style. Any rewrite there could quietly change the bytes sent. The name is local to this block, so nothing else needs updating. A test should capture the bytes sent for a given column and row with pd76_f both on and off, and check they match the current output.